In a stream's chat, permission to delete messages and moderator powers in the user card currently hinge on whether the stream is live. Any viewer of a live stream gets these powers, while real chat moderators lose them offline. Moderation should follow the user's chat-moderator status instead.

Right now the delete-message delegate computes isStreamLive from blog?.stream?.isLive. Whenever it is true, a non-owner may delete any message whose author is not the blog owner. The owner can delete anything, and when the stream is not live everyone else nothing. The user-actions delegate has the same flaw: it sets areYouModerator from stream.isLive. The cause is that liveness stands in for a role. The stream already exposes isChatModerator, which is the real signal, so I'll use it in both places rather than adding a separate role lookup.

The owner branch stays first. It still relies on null matching null, as the existing comment notes. The rule that moderators cannot delete the owner's messages stays, and a message not found in the loaded list still yields a null author id. Tests should check that a moderator sees the delete sheet offline, that a plain viewer of a live stream does not, and that a moderator cannot delete the owner's messages. That probably means signing in as a different user, hence a signIn overload taking an access token.